The search bar and several other components set their images, colours, layouts and animations using raw integer resource IDs such as 2131231040. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, icons silently point at the wrong asset or fail to load. Nobody reading the code can tell which asset a number means. The search bar's icon, clear button and scan button should refer to their drawables by name, so they keep resolving correctly as the resource set changes.

TKSearchBar builds its layout in code. It passes 2131231040 to iconView.setImage for the magnifier icon, 2131230881 to the clear button's setImageForState, and 2131230882 to the scan button's setImageForState. These literals are values that aapt generated for a particular build. Nothing ties them to the asset they were meant to show, so any change to the resource set can remap them. The same pattern shows up in TKSelect, TKGridViewCell, TextScanFormItem, FittingVolumeEditView and ThemedActivity, so I'm treating this as one sweep across the codebase and not a one-off fix.

The fix is to import com.gardevex.oampt.R and use the symbolic fields: R.drawable.search_icon, R.drawable.search_clear and R.drawable.search_scan. Then the compiler checks that each resource exists, and the reference stays stable across builds. I could keep the numbers and add comments naming the asset, but that leaves the fragility in place. I could also look resources up by name through getIdentifier at runtime, but that is slower and loses the compile-time check. Using the R fields is clearly better than either.

Before switching, I need to confirm that drawables with those names actually exist in the resources and that they are the images the old numbers pointed to. Otherwise the build fails, or the wrong icon appears. The constraint code and the event handlers stay exactly as they are. A useful check is a UI or screenshot test that renders the search bar and confirms the icon, clear and scan images appear.